When a parent with its children is fetched through getChildAddParentCursor, the parent row is sometimes missing or the query breaks. For tables whose SQL ends with an ORDER BY, and for the trade_zw table, the parent record should come back correctly along with its children.

Right now getChildAddParentCursor takes the SQL from getTableSqlByParentId and appends " OR selfId = ?" at the end, then binds parentId to both placeholders. That only works if the base SQL ends in its WHERE clause. If the base query has an ORDER BY, the OR term lands after it and the statement is invalid. Also, trade_zw probably identifies its rows by zwid rather than selfId, so the appended condition matches nothing or fails there.

I'll choose the column by table, using zwid for DB_TABLE_TRADE_ZW and selfId for the rest. I'll insert the term just before the first " ORDER BY", or append it when there is none. Finding the insertion point by searching the string is fragile but avoids changing getTableSqlByParentId for every table. AND precedence stays as it is, so the hide = 0 filter still doesn't apply to the parent row. A test should check that an ordered query returns both parent and children, and that trade_zw matches the parent by zwid.